The view lookups across the app, in the list adapter and the activities, still wrap every findViewById call in an explicit cast. Lint and the IDE flag these casts as redundant, which clutters the code and the warnings list. The goal is the same lookups without the noise and without any change in behaviour.

In CustomAdapter's row construction, the code inflates single_row and then fetches the name TextView and the ImageView with explicit casts around row.findViewById. When compiled against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing, so the tooling marks them redundant. I'll drop the casts and keep the assignments typed as they are. That this compiles relies on the project's compile SDK being new enough for the generic signature, which I still need to confirm in the build configuration. The same cleanup belongs in ResultHacking, Checkwifi and MainActivity so the codebase stays consistent.

Behaviour should not change. A wrong view type for an ID still fails at runtime, now through the inferred cast rather than the written one. A build check should confirm the project compiles with these warnings gone, and the list rows should still show the network name and signal icon.